Across the codebase, AndroidX's NotificationManagerCompat is imported under the alias NotificationManager2. The alias hides which class is injected and reads like an unknown second manager. The type should appear under its real name everywhere so readers and search tools find it directly.

Right now this view model, and many other classes, import androidx.core.app.NotificationManagerCompat as NotificationManager2 and declare their injected field or constructor parameter with that alias. The alias adds nothing. NotificationManagerCompat does not collide with android.app.NotificationManager, even in NotificationChannelManager, which imports both. So I am dropping the alias and using the real class name. The other option is keeping a shared typealias, but that would hide the type just the same.

The change is only a rename at compile time. Injection bindings and behaviour stay the same because the type is the same. Each file that uses the alias can change on its own without breaking the build, because a Kotlin import alias applies only within its own file. In BelvoRaViewModel the aliased import goes away while the parameter uses NotificationManagerCompat, so I still need to check that the name resolves there. No new test is needed. A clean build plus the existing injection and DI graph checks should cover it.